When an ad is requested before the mediation config has arrived, the request waits for the config and then loads. Today only the very first such deferred request ever loads. If a reward ad and a full-screen ad are both requested while the config is pending, or another request comes later in the process, those requests silently never load. Each pending request should load exactly once when the config arrives. Separately, a failed MB reward video load is reported to the trackers with source "tt" instead of "mb", which misattributes errors in reporting.

Right now `fetchFullScreenAd` and `fetchRewardAd` each register a `TTSettingConfigCallback` when the config is missing. Each callback checks the static `sConfigInit`, loads, and then sets it to false. Because the flag is static and shared by both ad kinds, and nothing in this class sets it back to true, only the first `configLoad` to run in the whole process starts a load. Every other registered callback does nothing, so a second request made while the config is pending is lost. The test helper that resets the SDK gets around this by flipping the field through reflection, which hides the bug in tests.

The flag still does useful work: it stops one callback from loading twice if `configLoad` fires more than once. So I am keeping the guard and only narrowing its scope. I will turn it into an instance field, `configInit`, on each anonymous callback. That way each request loads once, and separate requests no longer block each other. Removing the guard altogether would risk duplicate loads if the SDK calls back repeatedly. Keying a map by slot would be more machinery than the problem needs. I am keeping the order of load first and clear the flag after, so that if the load call throws, a later callback for that request can still try.

Once the static field is gone, the reflection in `AdTests` that resets `sConfigInit` has to go too, or it will throw `NoSuchFieldException`. `sInit` remains and its reset stays. While I'm in this class, the reward video load error path passes "tt" to `PreUnionAdTracker.error` and `UnionAdTracker.error`. This is the MB helper, so the source should be "mb". That matches what the fill events already report.

The test should reset the SDK, init it, then call `fetchRewardAd` and `fetchFullScreenAd` back to back before the config arrives. After idling, both "load reward" and "load full" should be recorded, in that order. The fill and show counts should go up to match. It would also be worth checking other suites that indirectly relied on the old single-load behaviour, since a second load may now produce extra callbacks there.